The roles filter dialog for ZNI no longer builds against the current NewDesignButtonView API. It still calls setEnableButton(true/false) on the showCardView button. The button view now exposes its enabled state as the isEnableButton property, and callers across the app are moving to it. The dialog must use that property in every place, with no change in behaviour. "Show" and "Reset" should still turn on when any role box is checked and turn off only when the last checked box is cleared. Until this is done, the module fails to compile.

ZniRolesDialog has three checkbox listeners: customer, MBR and head of department. Each one sets showCardView (a NewDesignButtonView) and resetButton together. When a box becomes checked, both buttons are enabled. When a box is cleared, they are disabled only if the other relevant boxes are also unchecked. Some listeners also turn the enabled state of a sibling checkbox on or off, so MBR and head of department exclude each other. resetButton is a plain AppCompatButton and already uses isEnabled. The custom view is driven through setEnableButton(Boolean).

The need comes from the button view's API. Enablement is now reached as the Kotlin property isEnableButton, probably backed by a getter/setter pair whose names no longer fit the Java-style setter call. The other call sites being updated the same way (ZniStatusDialog, HazardRevisionDialog, the hazard statement fragments, ZniSendMessageDialogFragment) point to that. So the fix here is purely at the call sites: assign isEnableButton = true or false wherever setEnableButton was called. I could add a setEnableButton shim back onto the view, but that would keep two ways of doing the same thing. The rest of the codebase is plainly converging on the property, so I'll follow it.

There are six call sites in this dialog. Some sit after a line break on the findViewById chain, where the setter was called as .setEnableButton(false). Those become a chained property assignment, which is still valid Kotlin. None of the conditions change: the same checkbox isChecked checks decide when to disable, and resetButton's isEnabled is set alongside as before. I also need to grep the rest of the project for leftover setEnableButton, setTextButton and setTextTop calls. Other renamed parameters also need a look, for example in MessageInputDialog.Config and InfoDialog. Any caller I miss will break the build.

For tests, the main check is that the module compiles. Behaviour also needs pinning. Checking any role enables both showCardView and resetButton. Clearing one box while another remains checked keeps them enabled. Clearing the last checked box disables both. The MBR and head-of-department exclusion must still toggle correctly.